In the inbox view, when I open a mail with attachments and then select a mail without any, the first mail's attachment rows stay on screen. This wrongly suggests the second mail has files. The attachment area should always show only the selected mail's attachments, or nothing.

When a mail is selected, the code fills in the date and loads the body into the webview. It only touches ln_attachments inside the branch where exchangeMail.getAttachments() is non-null. That branch calls removeAllViews and then builds one RelativeLayout row per ExchangeAttachment. The clearing therefore happens only when the new mail has an attachment list. A mail whose getAttachments() returns null leaves the previous mail's rows in the layout. The existing comment already states the intent, which is to clear rows from the previously selected mail, but the clearing sits inside the wrong scope.

The smallest fix is to call removeAllViews unconditionally before the null check and keep the loop as it is. I'd rather not add an else branch that clears, because that spreads the same reset over two places. An empty but non-null list was already handled, since the clearing ran and the loop added nothing. A test should select a mail with attachments, then one with null attachments, and check that ln_attachments has no children.